The settings screen, like several other activities, wires its click handlers with Java lambda syntax, which the module's Java language level does not accept, so these screens don't build. The settings screen should compile without lambdas and behave exactly as it does now. "Change password" opens the password screen when the user is signed in and the login screen otherwise. "Remove account" also sends a signed-out user to login. For a signed-in user it asks for confirmation in a dialog, cancelling does nothing, and confirming sends the account-removal request.

Today `SettingActivity.onCreate` attaches two lambdas. The first, on `tv_change_pwd`, starts either `PasswordChangeActivity` or `LoginMainActivity` depending on `loggedIn()`. The second, on `tv_remove_account`, returns early to `LoginMainActivity` when signed out, and otherwise builds an `AlertDialog`. That dialog's positive button is another lambda that calls `request(SealHttpAction.REQUEST_CODE_REMOVE_ACCOUNT)`. Three lambdas in this file need replacing, and each `this` inside them currently means the activity.

Both buttons start with the same "not logged in → go to login" branch. So rather than two separate anonymous classes that repeat that check, I'll write one `View.OnClickListener`. It checks `loggedIn()` once and then switches on `v.getId()` for `R.id.tv_change_pwd` and `R.id.tv_remove_account`. The positive button becomes an anonymous `DialogInterface.OnClickListener`, and that needs new `View` and `DialogInterface` imports. Inside anonymous classes `this` no longer refers to the activity. The `Intent` constructors and `AlertDialog.Builder` therefore have to take `SettingActivity.this` explicitly, or they won't compile.

The behaviour must not move. A signed-out tap on either view still goes straight to login, and the dialog title, message, "取消" with a null listener, and "确认注销" stay as they are. The other lambda-using activities need the same conversion: login, password change, emergency contacts, message tabs and VIP pay, and probably others still worth a search. A test should pin down four cases. A signed-out tap on either view launches `LoginMainActivity`. A signed-in tap on change password launches `PasswordChangeActivity`. A signed-in tap on remove account shows the dialog without sending a request. Only the confirm button triggers the removal request.